In the alternatives list, every row shows the store logo of whichever retailer was looked up first, not the logo of its own item's retailer. When a retailer has no logo, a recycled row can keep showing a previous row's logo. Each row should display its own retailer's logo, or no logo at all when that retailer has none, so users are not shown the wrong store.

Today `logoCurrentStore` is a static field on `ViewHolder`, so all holders share one value. On bind, `getStoreLogoById(mFlyer.getRetailer_id())` runs only while that shared string is empty. Once any retailer's logo fills it, every later row reuses it, whatever its retailer. Separately, when the string is empty nothing is done to `currentFlyerLogo`, so a recycled view keeps whatever image it had before.

My plan is to make the field a per-holder instance field and look the logo up on every bind. Keeping a shared cache keyed by retailer id would also work, but the current code gives no reason to think the lookup is costly, and a plain per-bind lookup is easiest to reason about. For the empty case I cancel any pending Picasso request on `currentFlyerLogo` and clear its drawable, so an earlier load cannot land after the view is rebound. A test should bind rows from two different retailers and check each row gets its own logo. It should also rebind a recycled holder to a retailer with no logo and check the image is empty.